After a performance or alarm chart request finishes, its range switch stays unresponsive, so users cannot pick another time range. This happens on success and also when a request fails. The switches should work again once their data has loaded or the request has failed.

The fragment hides perfChartLoading in loadPerfChartDataSuccess and alarmChartLoading in loadAlarmDataSuccess, but nothing there turns perfScv or alarmScv back on. onFailed is empty. The switches are probably disabled when a request starts, to block repeated taps while loading. If so, they stay dead afterwards. I still need to confirm where that disabling happens.

I will call setEnabled(true) at the top of each success callback, before the null or status checks. That way the switch comes back even when the chart shows no data or the switch is about to be hidden. onFailed has no way to tell which request failed, so I will re-enable both switches there. That is harmless, because enabling an idle switch changes nothing. A test should check three things: each switch is enabled again after its success callback with null or non-1 data, both switches are enabled after onFailed, and the switches still ignore taps while their request is in flight.